On the contacts avatar screen, choosing a photo from the album while external storage is not mounted has no test. Users without mounted storage should see the avatar screen stay open rather than have it close or hand off to a picker that cannot save anything. The wanted outcome is that this path leaves the avatar screen open and starts no other activity, and that a test keeps it that way.

The existing avatar test covers the success path: the avatar screen uploads a file and returns its URL through the result intent under "avatar_url". Nothing covers the album choice when storage is unavailable, so a later change to the picker flow could finish the screen or launch a picker with nowhere to write, and no test would notice. I want a test in the same test class that sets Robolectric's external storage state to MEDIA_UNMOUNTED. It also grants WRITE_EXTERNAL_STORAGE, so that a permission prompt cannot be the reason the flow stops and the only missing condition is storage.

To reach the avatar screen I walk the children of detail_content_container. I click the item_container of the row that holds an avatar view instead of relying on a fixed index, probably because row order can change. Then I use AppHost.next to get the avatar activity, open the menu through title_right_more, and click choose_from_album on the latest dialog. Idling the main looper flushes any posted work before I check anything. The test should pin two things: the avatar activity is not finishing, and no next activity was started. The file needs only the assertFalse and assertNull imports. Whether the production code already behaves this way still needs checking when the test runs.